On the book content screen, the control panel's speed button (the one showing "1.0x") opens the player sheet and then sends the reader a scroll-to-active-page command. It should open the speed sheet instead, showing the recite settings' current speed, so users can change playback speed from that button.

In ItemSelectAction, selector 4 handles the speed button. It calls BookContentScreenKt.openPlayerSheet with the scope and the two MutableStates, then passes ReaderCommand.ScrollToActivePage.INSTANCE to onSelect. That only scrolls to the active page, so the speed sheet never opens. As far as I know, the only path in the actioner that opens the speed sheet is its SelectAudio branch. So I keep the openPlayerSheet call and send a SelectAudio instead. That branch doesn't read the index, so new SelectAudio(0) is enough. I should still check that this branch does nothing else with the value. I'll also update the class comment so selector 4 describes the speed sheet.

A Robolectric test should navigate to BookContentRoute for a chapter and click the node whose child text is "1.0x". It should then assert that the current destination is NavRoute.CONTENT_SPEED's route and that the "current-speed" argument is "Normal".